The invoice form's submit action is written inline inside the add screen's composable, so it cannot be reused or tested on its own. It should become a standalone click handler that still sends each form field to the right invoice property.

Today the Button's onClick is an inline lambda that reads invoiceTitle, telephone, taxNumber, depositBank, depositAccount and depositAddress through `.value` and calls addViewModel.submitInvoiceInfo with named arguments. Because they are named, their order does not matter. I want this handler built by a separate factory, the same approach I'm taking with the approval dropdown items. I'll also pass it the context, probably for user feedback after submitting, though I still need to check what it ends up doing there.

I'll pass the state holders rather than their values. If I read `.value` while building the handler, it would capture whatever was typed during composition instead of at click time. The arguments become positional, so telephone has to come second, before taxNumber, to match the handler's parameter order. Swapping two same-typed fields would still compile, so I'm replacing the old comment with a warning about this. A test should fill every field with a distinct value, edit some fields, then click, and check that each value, especially telephone versus taxNumber, reaches the matching submitInvoiceInfo parameter with its latest text.